On the group details screen, the Refresh action and the shared refresh helper in m10 should load templates the same way: cancel any pending load, then fetch the next page for the current group and append it. Today the helper calls a different loader.

Today the Refresh branch in GroupDetailsScreenViewModel calls getData(args.group.id) directly. getData cancels any pendingJob, waits one second, then asks for 10 templates of the current page. The m10 RefreshDebtLambda is meant to do the same job, but it calls model.loadTemplates, which is not the paged loader. So the two refresh paths can drift apart. I want Refresh to go through RefreshDebtLambda(this) so the logic lives in one place. I also want the lambda to call getData, so it keeps the cancel-then-append paging behaviour.

Calling getData from the lambda means getData must go from private to internal. The helper is itself internal and takes the view model, so internal is enough, and nothing wider is needed. The lambda also reads model.args.group.id, so I still need to check that args is visible from m10. I should also check whether anything else relies on loadTemplates. A test should dispatch Refresh and check three things: exactly one load runs for args.group.id, any earlier pending job is cancelled, and the next page is appended to the existing list rather than replacing it.